When an entity is opened for editing, the entity handed back to the edit page does not reliably carry the relations the page asks for. One example is a comment's businessEntityDescriptor. The edit page has to read those relations from the detached entity on the client side. If they are not loaded, the page cannot show them and the client can fail. Fetching the edited entity should load every relation named in the request, so its fields and those relations can be read straight away.

The edit page gets its entity through the EditPageComponentManager remote bean's getEditedEntity. It passes the entity id, the business entity id (for example "wdp/CommentEntity"), a DataSourceContext built from the user id and language, a set of relation names to fetch, and one more argument that is null here. The entity crosses the remote boundary detached. So any relation that is not initialized before it leaves the bean cannot be read on the client. I need to check how the bean resolves the requested relation names and make sure each one is actually fetched. Making the relation eager on the entity would be the wrong fix, because it would affect every load and not only the ones that ask for it.

For the test I want the smallest real case. I take StateMachineManagerTest.commentStateMachine() for an admin id. I build a CommentEntity with a known comment text and set its businessEntityDescriptor to the descriptor found by id through BusinessEntityManagerBean. Then I save it through CrudManagerBean with a MethodExecutionContext. Setting the descriptor explicitly matters, since otherwise the relation could simply be empty and the check would say nothing.

The test calls getEditedEntity with Collections.singleton("businessEntityDescriptor"). It then checks two things: the scalar comment text is intact, and edited.getBusinessEntityDescriptor().getId() equals "wdp/CommentEntity". That second check can only pass if the relation was loaded before the entity was detached. It belongs beside the existing PageInfoManager test, which already checks a comment loaded for a page. This test does not clean up the saved comment. That may be worth a look if other tests count comments.